In the recommended-house list, rows sometimes show information that belongs to a different listing after scrolling. A listing with no orientation, or an unrecognised orientation code, can show a direction label such as "东南" from an earlier row. Normal, available listings can also keep the image background used for greyed-out listings. Each row should reflect only its own data. Listings without a known orientation should show no direction, and available listings should never carry the greyed-out image styling.

This is a RecyclerView adapter, so each view holder is reused across positions. In the bind method, tvHouseType is written only when getOrientation() is non-empty and matches one of the codes 1 through 10. The comment says any other case "leaves tvHouseType as it already was", which in a recycled holder means the previous item's label. The available/unavailable styling works the same way. In each of the three places where the row is styled, the unavailable branch sets grey text colours and probably also sets a background on holder.bind.iv. The else branch restores the name and money colours but never touches iv, so a recycled view keeps the previous row's background.

The usual fix for recycling bugs is to reset state before the conditional logic, or in every branch. For the orientation, I clear tvHouseType to an empty string first and leave the mapping chain alone. Adding a trailing else for unknown codes would not cover the empty case on its own, so a single reset up front is simpler. I also update the comment to say the field is left empty. For the image, I call setBackgroundResource(0) in each available branch. That mirrors where the grey styling is applied, so both paths set iv explicitly. I need to make the change in all three branches, because missing one would leave the bug in that listing type. I'll check whether other views styled only in one branch, such as the top/preferred tags, have the same gap.

A test should bind an unavailable item and then an available item to the same holder, and check that iv has no background and the text colours are the normal ones. It should also bind an item with orientation "1" and then one with an empty or unknown orientation, and check that tvHouseType ends up empty.